The shared theme colours and the localized-strings accessor are top-level constants, but they are named in lower camel case: accent, darkCard, textMuted, warning, localStrings and the rest. That goes against the Kotlin convention for constants and Compose's convention for colour tokens, and it makes these values read like local variables at the call sites. Rename them to upper camel case across the theme and i18n code and every UI file that uses them. Colours, layout and strings must not change on screen, and the project must still compile.

This stat panel reads several top-level values from the theme package: darkSurface, darkCard, darkCardBorder, textMuted, textDim, accent and warning. It also reads localStrings from the i18n package. All of them are lower camel case. In StatsColumn, "val strings = localStrings" looks like one local copying another, when the right side is really a shared project-wide object. The colours have the same problem. Call sites cannot tell a theme token from a parameter or a local, and the names break the PascalCase convention that Compose code uses for Color constants.

The cause is naming only, so the fix is a rename. These are plain module-level values. The code gives no reason to put them inside an object or to move the strings into a CompositionLocal, and doing either would change how callers reach them. So I keep each one as a top-level declaration and only change its case: Accent, DarkCard, DarkCardBorder, DarkSurface, TextDim, TextMuted, Warning and LocalStrings. The last one now looks like a Compose CompositionLocal, but it is still read directly as a value, so strings.speed, strings.speedUnit, strings.accel and strings.accelUnit resolve exactly as before. I leave scoreColor and scoreGrade alone. They are functions, and camel case is correct for them.

In this file the edits are the imports, the background and border modifiers in CompactStatRow and StatsColumn, the label and unit text colours, the accent and warning colours passed for speed and acceleration, and the KDoc on StatsColumn, which names the strings accessor and should name it correctly. Nothing else should move. The alpha 0.72f on the surface, the corner radii, the padding and spacing that depend on isCompact, the font sizes, and the extra parameter all stay as they are.

The rename has to be complete across the whole project, because Kotlin has no alias that keeps the old names working unless I add one on purpose. I don't want deprecated aliases, since they would keep both spellings in use. The theme declarations and the i18n declaration need renaming, and so does every importer. Other files use more tokens than this one does: primary, danger, textPrimary, darkSurfaceLight and the bias colours biasUp, biasDown, biasLeft and biasRight. Those files include the trend chart, the session item card and the gauge, and there are probably others I haven't found yet. I should search the project for every old identifier, including references in comments and KDoc.

One edge case is case-insensitive file systems. If any of these values sits in a file whose name differs from the new name only by case, renaming the file needs care, but that only matters if the files are named after single values. Another is name clashes. A top-level Primary or Warning might collide with an import from Material or elsewhere in a file that already uses a symbol with that name. Any such file needs an explicit import or an alias.

For verification, the main check is that the build compiles with none of the old names still referenced. A screenshot or UI test of StatsColumn in both compact and regular mode should pin down that nothing changed visually: same colours, borders and labels. A small unit test that checks the renamed tokens still hold their previous Color values would catch a rename that accidentally swapped two definitions.